In the VIP ask-and-answer list, the best reply under an answer is built as an HTML string from the user's name, the replied-to name and the reply text, then passed to Html.fromHtml. If any of these contain characters such as <, > or &, they are treated as markup, so tags disappear or change the styling. Names and content should appear exactly as typed, with the existing colours kept.

Today AskAnswerVipAdapter builds the reply line by concatenating getUser_name(), getTo_user_name() (when getFollow_id() is non-zero) and getContent() straight into font tags. Html.fromHtml then parses whatever those values hold, so a name like "<b>x</b>" turns bold, and a stray & or < can swallow text. The cause is that user data and our own markup share one string with no escaping. I plan to wrap each value in TextUtils.htmlEncode, leaving the font tags and the " : @" separators alone. I'll keep Html.fromHtml rather than rebuild the line with spans, because AskAnswerAdapter2, AskMsgAdapter, QuestionDetailHeaderView and NoticeCommentAdapter use the same pattern and get the same treatment. Keeping one approach across them is simpler.

For null, htmlEncode probably fails. I'll pass each value through String.valueOf first, so null still shows as "null", which is what the plain concatenation shows today. I still need to check that android.text.TextUtils is imported in this file. The one-line versus two-line limit that follows depends on whether the best reply is from a certified teacher and stays as it is. A test should bind a reply whose name and content contain tags and ampersands, and check that they show literally, in both the follow and non-follow branches. It should also check that the black colour is unchanged.